The mall confirm-order screen no longer builds. Its layout view IDs have been renamed to the type-prefixed convention the rest of the order screens now use. Several of the custom views it talks to (address, coupon, balance) and the pay result model now expose Kotlin properties instead of getter and setter methods. The pay info model has also moved package. Please bring this activity in line so it compiles again. Ordering, coupon selection, voucher display and payment must behave exactly as they do today.

Right now the activity binds to the old view names: payButton, goodsThumb, goodsNameText, goodsModelText, goodsPriceText, buyNumText, voucherRootLayout, voucherInfoView, voucherInfo2View, voucherDescText, voucherContentText, serviceList, serviceClickArea, totalAmountText and actualAmountText. It also uses Java-style accessors: couponView.setUserCouponId and getUserCouponId, addressView.setOnAddressClickCallback, balanceView.getCheckedResult, and result.isSuccessful() on the pay result. It imports PayInfoModel from model. The layouts have been renamed with type prefixes, so the binding now produces btnPay, ivGoodsThumb, tvGoodsName, tvGoodsModel, tvGoodsPrice, tvBuyNum, ctlVoucherRootLayout, tvVoucherInfo, tvVoucherInfo2, tvVoucherDesc, tvVoucherContent, rvService, viewServiceClickArea, tvTotalAmount and tvActualAmount. None of the old references resolve any more.

The group ConfirmOrderActivity, MallOrderItemBinder and MallOrderRefundActivity are going through the same renaming. Those show the pattern I'm following: onAddressClickCallback is assigned as a property, the balance view takes a checkedListener property, and the same tv/iv/btn/rv prefixes apply. I'll mirror that here. Setter calls become property assignments, getters become property reads, isSuccessful becomes a property, and the PayInfoModel import points at the api package. Views whose API hasn't changed keep their method calls, so I'll leave them: payChannelView.getPayChannel(), getPayId(), couponView.setData and the setRightText calls.

For ViewClickHelper.setClickListener I'm passing the function references as the named argument listener. The signature probably has an optional interval parameter sitting between the view and the listener. Naming the argument keeps the function reference from being matched against the wrong slot, and it reads clearly next to the service-area call. That call passes 200 positionally with a trailing lambda, so it stays as it is. Adding an explicit interval to the other two calls would guess at a default I shouldn't change.

Behaviour has to stay identical, so several orderings and conditions must survive the rename:
- The coupon click listener is attached only after couponView.setData, so a tap before the first load can't reach collectRequestParams with an uninitialised model.
- The rvService setup is guarded by adapter == null, so reloads don't stack item decorations.
- The service popup listener is rebound on every load with the 200 ms throttle.
- The voucher rows hide or show together based on voucher_info.title being empty.
- balance_checked is written only while balanceView is visible.
- The coupon result still falls back to "-1" when user_coupon_id is absent.

The rename is mechanical, but I need to match each old name to the right new one. That matters most for the two voucher info views, tvVoucherInfo versus tvVoucherInfo2. Swapping them would compile and hide the wrong view when there is no voucher.

Beyond this activity, the layout XML and the converted custom views have to be consistent with these names, and that still needs a look. I should also check that nothing else imports model.PayInfoModel. The main check is that the module compiles. After that, a test on this screen should confirm a few things:
- Returning from coupon selection with and without user_coupon_id sends the right id.
- An empty voucher title hides both voucher views, and a non-empty one shows the title in both.
- The request map carries balance_checked only when the balance view is visible.
- Repeated loads leave a single decoration on the service list.
- A successful pay result routes to success_scheme, anything else to fail_scheme.